Several test classes each carry their own copy of the same picker helper: find the number wheels in the date or region dialog on show, set them, press OK. The copies differ slightly, and any change to how pickers are driven has to be made in every one. That driving now lives once in the shared test base, together with general text and type helpers. The profile tests should use the shared picker handling and compile against the shared helpers, with every profile check behaving as before.

The profile tests have private helpers for the birthday and location pickers. `wheels` walks the latest dialog's decor view to collect its `NumberPicker`s through `collectWheels`, and `ok` casts the dialog to `AlertDialog`, clicks the positive button and idles. The birthday step sets three wheels to 1990, 5 and 17. The location step sets only the third wheel to 3 and leaves the first two as the dialog opened them. The same walk-and-confirm code exists in the borrow and record tests, and the base test class now has one `pick(int...)` that idles, takes `latestDialog()` as an `AlertDialog`, sets wheels in order and presses the positive button. This class should drop its own copy and call that one.

The base class also gains protected static `text(Activity, int)` and `type(Activity, int, String)`. This class has private static methods with exactly those signatures, and a static method cannot hide an inherited one with weaker access, so the class would stop compiling. Renaming them is not only tidying. They also do something different from the shared versions. The local `text` reads `getItemEditContent()` from a `UserInfoEditItem`, and the local `type` finds `et_item_edit` inside the item. The shared ones treat the id as a plain `TextView` or `EditText`. I could cast inside a shared helper, but that would blur two different ideas. So I will rename them `itemText` and `typeItem`, which says they work on a profile item row, and update every call site: the nickname waits, the field assertions, and the typing of nickname, name and contact.

Birthday maps directly to `pick(1990, 5, 17)`. Location is where I have to be careful. `pick` sets values from the first wheel on, so to reach the third wheel I must pass values for the first two as well, which gives `pick(0, 0, 3)`. The old test never touched those two wheels. This keeps the same meaning only if the province and city wheels open at index 0, which the expected "北京市海淀区" probably implies, but I still need to check the region picker's start state. `NumberPicker.setValue` probably does not fire the value-change listener, so setting the first wheel to the value it already holds should not rebuild the city or district lists. If the picker opens elsewhere, the explicit zeros would move the result rather than keep it. The final assertion on the reopened screen will catch that.

`pick` also idles before it looks for the dialog, while the old helper went straight to it. That should be harmless, since the tap that opens the picker already leaves the dialog showing, and the extra idle only settles pending work. The cast to `AlertDialog` is the same assumption `ok` made before, so nothing new breaks there.

Once the helpers are gone, the `AlertDialog`, `NumberPicker`, `ArrayList` and `List` imports are unused and should go. I need to keep `ViewGroup` and `View`, because `viewWithText` and other helpers still walk views, and `EditText` for `typeItem`. `choose`, `latestDialog`, `viewWithText` and the toast checks stay as they are. The sibling test classes lose their own copies of the same helpers in the same move, so the shared `pick` is used by all three.

No new test is needed, because the existing profile tests are the check. The edit-and-save flow must still read back "女", "1990-05-17" and "北京市海淀区" from a fresh `UserInfoActivity`. The avatar, big-image, email-verify and empty-nickname tests must still wait on `itemText` for the nickname and read the same values. If the location assertion fails after the switch, the starting index of the first two wheels is the first place to look.